The order detail presenter no longer matches the rest of the app. The project's view interfaces, request factory entry points and date helpers have been reorganised and renamed, and this presenter still refers to the old order-detail view, the old order-state request and the old date parser. As a result it does not build alongside the updated files. It should work exactly as before: show the loading dialog, mark the order complete by its order sid, and show the countdown or elapsed time from the order's start time. This matters because the whole module cannot compile until it does.

Right now OrderDetailPresenter extends BasePresenter<OrderDetailView> and imports that view from fragment.view. To complete an order it calls RequestFactory.orderStateRequest().execute with getView().getOrderSid(). For state 4, the countdown to the lecture, and state 7, the elapsed time in class, it reads the start time through DateUtils.parseDate. The neighbouring presenters are moving to the new names. LivePlayerPresenter now uses DateUtils.parseDateTime and RequestFactory.orderDetail().getOrderDetail, and ReOrderPresenter uses DateUtils.formatDateTime. So the old symbols this presenter depends on are probably gone, and it has to follow.

The fix is a rename only. The presenter's type parameter and constructor become ProfileEditView from the fragment.views package. The completion call becomes RequestFactory.completeOrder().completeOrder, with the same order sid and the same JsonResponseCallback<Boolean>. Both start-time parses become DateUtils.parseDateTime. That interface name is an odd fit for an order detail screen, and the reason for it is unclear. It is the type I need to bind to, but I still need to check that it declares everything this presenter calls: getOrderSid, onShowLoadDig, setCountUp, setTimeLabel and setTimeValue. I could add a thin adapter interface instead, but that would drift from how the other presenters were updated, so I keep the mapping direct.

One behaviour to watch is the parser. The start time goes through CommonUtils.emptyIfNull, so a missing value reaches parseDateTime as an empty string. If parseDateTime returns null or throws on that, begin.getTime() fails in both branches. I need to confirm that parseDateTime handles the same input format the old parseDate accepted, date and time included. Otherwise the remaining time in state 4, which goes negative once the start has passed, and the duration in state 7 could shift.

A test should pin down three things. Completing an order sends the view's order sid through the new completion request, and the loading dialog is still hidden in onFinish on both success and error. A state-4 order with a start time in the future gives a positive countdown. A state-7 order gives the same elapsed duration as before for the same start-time string.